The map in MainActivity that holds open PDFs uses a raw Pair. Because of that, each place that reads an entry (page rendering, closing one PDF, closing all PDFs on teardown) has to cast getFirst() to PdfRenderer and getSecond() to ParcelFileDescriptor. These casts are noisy, cause raw-type warnings, and are unchecked, so putting the wrong kind of value into the map would only fail when the code runs. I want the map's element types declared so the compiler enforces them and the casts go away. Behaviour should stay the same.

Right now `pdfs` is a `HashMap<Integer, Pair>` with a raw Pair. Three places read from it: the render task on `pdfExec`, `closePdfInBackground`, and `closeAllPdfs`. Each one casts `getFirst()` to `PdfRenderer` and, when closing, casts `getSecond()` to `ParcelFileDescriptor`. Nothing in the type says what the pair holds, so a wrong insertion would only show up as a ClassCastException at runtime. The casts also make every call site harder to read.

The fix is to give the field the type `HashMap<Integer, Pair<PdfRenderer, ParcelFileDescriptor>>` and use the same parameterised type for every local and for the `Map.Entry` in the loop in `closeAllPdfs`. Then the casts can simply go. Another option would be a small holder class with named fields. That would read better, but it touches the code that creates the pairs and changes more than I need. Keeping Pair and only adding type parameters is the smallest change that gets compiler checking.

I still need to check where entries are put into `pdfs`, probably the open-document handler. If it builds the pair in a raw or differently typed way, it will now fail to compile or give a warning. Its argument order must also match renderer first, descriptor second. Behaviour should not change. The null check that throws NullPointerException, so Dart gets "Cannot render page", stays exactly as it is, and so do the swallowed exceptions on close. No new test is really needed. The existing checks are enough: rendering a page of an open PDF works, rendering with an unknown id still gives "Cannot render page", and closing one PDF or all of them releases both the renderer and the descriptor.